The open-home fragment's binding class exposes its included casino toolbar under the field name `toolbarBinding`. Code that reaches the toolbar through the fragment binding should use the same name as the include, `toolbar`, so naming stays consistent and call sites read naturally.

Right now `FragmentOpenHomeBinding` holds the included `CasinoToolbarBinding` in a public final field called `toolbarBinding`, and the constructor takes a parameter with that name. The class is a data-binding style abstract binding, and the convention is that each field is named after the view id in the layout. The toolbar field breaks that convention, which probably means the layout's include id and this field no longer match. I'll rename the field and the constructor parameter to `toolbar` and leave the types, the other fields, and the single observed local field passed to `super` as they are.

This is a rename of a public field, so everything else that reads `toolbarBinding` has to change too. That likely includes the generated implementation subclass and fragment code that reads the toolbar. The layout include id also needs a check to make sure it is `toolbar`. A test, or at least a compile plus an inflation check, should confirm the fragment binding inflates and that `toolbar` is non-null.